Removing an attachment chip in the chat composer is handled in more than one place, so it is unclear which path actually runs and the two can drift apart. There should be a single removal path for an attachment chip, so that removing a document or an image behaves one predictable way and future fixes only need to be made once.

Today this file has AttachmentResultHandler. It launches through AssistantUtils.launchRecording with the conversation and a state, and sets busy to true. For an item whose type is "document" it calls deleteDocument, passing a throwaway mutableIntStateOf(0) and a failure state. It throws if a failure message comes back. Otherwise it drops the entry with the matching id from attachments. busy is reset in a finally block. An image only leaves the list.

Meanwhile AttachmentHandler kind 0 is being made the chip's remove. It will go through deleteItem, launched via launchRecording, and its comment will change from "load an attachment" to "remove an attachment". That makes this class a second, duplicate implementation. I will delete it and the deleteDocument import rather than keep two removal paths that could drift. Routing AttachmentHandler through this class instead would be the other option, but it would leave two removal paths in place. I still need to confirm nothing else constructs AttachmentResultHandler.

The behaviour I must not lose needs checking in deleteItem:
- a failed document delete leaves the chip in place and surfaces an error,
- only the entry with the matching id is removed,
- the busy flag clears even on failure.

Tests should pin down:
- a document removal calls the service and drops the chip,
- a failed delete keeps the chip,
- an image removal makes no service call.